The SafeHttp helper can only return a response body as text. The music providers need raw bytes, for example to fetch MP3 audio streams and cache them on disk. Right now they have no way to get those bytes through the same host allow-list and redirect handling that text requests use. I want a simple way to GET binary content from allowed hosts. It should follow redirects exactly like text requests do and fail clearly when the answer isn't successful.

Today `send` does everything in one loop. For each hop up to MAX_REDIRECTS it checks `allows(url)` and builds the request with a 20-second timeout and the caller's headers. It sends through CLIENT with a String body handler. A 3xx with a Location header resolves against the current URL and loops; anything else becomes a Reply of status and body. Because the String handler is fixed inside the loop, binary content would come back decoded as text, which corrupts audio. I don't want to copy the loop for bytes, because the allow-list and redirect rules would then live in two places and could drift apart.

So I'll make the loop generic over a `HttpResponse.BodyHandler<T>` and have it return the raw `HttpResponse<T>`. `send` keeps its behaviour by passing `ofString()` and wrapping the result in a Reply. It still returns non-2xx statuses to the caller, as before. The new byte method passes `ofByteArray()`, always uses GET with no body, and throws IOException carrying the status when the final answer isn't 2xx. Callers then never treat an error page as audio. One edge case: a 3xx without a Location header ends the loop and is returned as is, so the byte path rejects it as non-2xx. Tests should cover that bytes survive unchanged, that redirects to a disallowed host still throw, that a 404 throws, and that `send` still returns its status and text.